The new API now reports a refused call only through an error status, whose body ErrorParser reads. Successful answers no longer carry "error" and "description" fields. The client still checks every successful answer for an error code. That duplicates the real error path and ties every answer model to fields the server no longer sends. A successful answer should simply reach the handler as a result.

Right now `invoke` subscribes on the io scheduler and observes on the main thread. In the success callback it checks whether the result is a `ResponseBase` and whether `getError()` is present. If it is, it sends the error to `onBadArgument` with the argument; if not, it calls `onResult`. `ResponseBase` is being reduced to an empty base, with no `error`, no `description` and no `getError()`. That branch would no longer compile, and it has no purpose now that refusals arrive as error statuses. So the success path becomes a plain `handler::onResult`. I am not keeping an instanceof check against a field that may be null, because that would keep a second error channel alive.

The throwable path stays as it is. `ErrorParser.getOptionalError` decides between `onBadArgument` and `onException`. The doc comment needs to say that only an error reply counts as a server-answered error. `Api.getBanners` also calls `getError()` on its answer and has to stop doing that. The `ResponseBase` import goes away here. One edge case: if the server ever sends error fields with a success status, that answer would now go to `onResult`, so the server contract probably needs a check. A test should pin down two things: a refused call with an error status still reaches `onBadArgument` with its description, and a normal answer reaches `onResult`.